The post API's caching runs backwards. When the network is up and the cached copy is still fresh, it fetches again from the server. When the cached copy has expired, it serves that stale copy instead of refreshing. A missing cache entry should also count as needing a fetch. Lists, topics, game lists and special pages therefore show out-of-date content exactly when they should refresh, and waste requests when they shouldn't. I want each cached call to go remote only when forced or when its entry is missing or expired. The class must also build against the reorganised shared model, cache, HTTP and template helpers.

Every cache-aware method in PostApi gates the remote call the same way: the network must be available, and then either the caller's flag (preferCache, forceRefresh, refresh or refreshCache) or the negation of cache.isExpired(cacheKey). The comment in the first method even spells out the consequence: an expired entry with preferCache false is still read from the cache. So a fresh entry triggers a network fetch and an expired one is served as-is. That is the inverse of what a cache is for, and it is copied into fetchPageList, getGameList, getSpecialPostGroups, getSpecialPostsByCategory, getSpecialDetail and the first list method.

The cause is the negated expiry check. I could simply drop the "!" and keep isExpired. But I also want a missing entry to send us to the network rather than fall into the offline branch. Since the shared cache is being reworked anyway, I'll ask it a single question, whether the entry is stale, meaning missing or expired. Then every call site reads the same way: go remote when forced or stale, otherwise read the fresh cached object. I'll rewrite the first method's comment to say this, because the old comment documents the broken behaviour.

Most of the rest of the file is knock-on work from the shared classes moving. BaseModel, BaseList, ContentModel and ListItem now live under app.model, and UrlTemplate moves under util. The cache's save and load become saveObject and loadObject. The network check becomes isNetworkConnected. HttpHelper's per-verb get is folded into request, as UserApi is doing too. NewsList's parser is now parseList. ListItem exposes the click mode through getKind, so the filter in searchPosts has to compare getKind() against the requested clickMode. I need to check that nothing else in the project still calls the old names.

I'm also widening the synchronous catch blocks from Exception to Throwable. Any failure while building the request, sending it or parsing the reply then reaches the caller as AppException.wrapJsonFailure rather than escaping as an unchecked Error. The asynchronous hot-keywords callback keeps its own handling.

Several behaviours must stay as they are. The offline branches still substitute empty PostPage, NewsList, CategoryListPage and SpecialPage objects on a cache miss. With saveCache false, the first method still never reads the cache, and fetchPageList still only reads it when preferCache is set. The "more than one item" rule before caching stays, so one-item responses are returned but not stored. The page number is still set after saving, so the stored copy keeps its earlier page while the returned object carries the requested one. fetchHotKeywords and searchPosts have no expiry gate, so only their connectivity call changes in that check.

For tests I'll use Robolectric against a local stub server. Hot keywords should be fetched asynchronously and end up in the cache: total 5, count 3 for a page size of 3, and the most-searched word first. fetchPageList should cut the category list by page: page 1 of size 2 holds two items, and page 3 holds the last single item. Post search should find the keyword with its video click mode and keywords, return nothing when filtered to Article, and return nothing for an unknown word. The game list should come back sorted by order, with URLs under the portal's game path. Those runs start with an empty cache, so the fetchPageList run, which passes forceRefresh false, also pins down that a missing entry goes to the network.